On the workshop detail screen, tapping the chat, call or collect button before the listing details have loaded crashes the app. Until the details arrive, these taps should do nothing. The same fix is wanted on the second-hand and shop detail screens, which have the same problem.

In WorkShopDetailActivity, houseDetailBean is probably filled only when the detail request succeeds. The click handlers onOnlineBtnClicked, onCallBtnClicked and onCollectBtn all dereference it straight away: they call getAddUser, getMobile or getIsCollect on it. A quick tap, a slow network or a failed request therefore throws a NullPointerException. The simplest fix is an early return in each handler when houseDetailBean is null, so the tap is ignored. I could disable the buttons until the data arrives, but that means touching the layout and the success callback, and an error path could leave them disabled. An inline guard is local and clearly correct. It does not give the user any feedback, but it stops the crash.

The same guard goes into the online and call handlers of SecHandActivity and ShopDetailActivity. In ShopDetailActivity the field's doc comment currently says the handlers can throw, so it has to be updated. The other handlers that read the bean still need a look. A test should tap each button before the load completes and check that nothing happens and nothing crashes.